The header-text binding class, like several other binding classes, talks to the data-binding runtime through short names such as z, w, A, h, q, D and e, a component type o.l.e_2, and a text helper o.i.b.e_2.Z. What these names mean is unclear, the comments inherit them, and the class does not line up with the standard androidx.databinding API that the rest of the app expects. It should use the library's documented types and methods, so the binding builds against androidx and reads plainly. Its behaviour must not change: the title still rebinds after setTitle and on a full rebind.

This class extends TitleBinding and keeps its own long dirty mask. The constructor maps two views: the container at index 0 and the title text at index 1. It clears their tags, tags the root with R.id.dataBinding, and then calls w(). Right now w() sets the mask to 2 and calls D(). setTitle stores the title, ORs 0x1 into the mask under the lock, and then calls e(13) and D(). h() reads and clears the mask under the lock. If either of the low two bits is set, it pushes the title into titleText through o.i.b.e_2.Z. q() reports whether the mask is non-zero, and A() always returns false. The logic is sound. What is wrong is that every call into the runtime goes through names whose meaning is unclear.

The names correspond to the real ViewDataBinding members. z is mapBindings, w is invalidateAll, h is executeBindings, q is hasPendingBindings, A is onFieldChange, D is requestRebind and e is notifyPropertyChanged. o.l.e_2 is DataBindingComponent, and the text helper is TextViewBindingAdapter.setText. I want to rename the overrides themselves, not add thin wrappers that forward from the real names to the short ones. The runtime dispatches to executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and the @Override annotations only hold if the names match the base class exactly. Keeping the short methods alongside would leave two ways to do each thing. I also need the imports for DataBindingComponent and TextViewBindingAdapter. The comments that mention h() and w() should name executeBindings() and invalidateAll() instead, so they stay true.

Nothing about the bits should move. invalidateAll still replaces the initial -1 with 2. setTitle still sets 0x1 inside the synchronized block. This matters because a title set while executeBindings is running must stay dirty for the next pass, not be lost when the mask is cleared. The property id stays 13, and the mask test stays 0x3. TitleBinding and the other bindings probably need the same treatment, since they share the same base calls. ActionPanelBinding, TransactionsBinding and TransactionItemBinding are being moved over in the same way. Everything has to compile together, so any call site still using the old short names needs a look.

A test should inflate the layout and call setTitle, then check that hasPendingBindings is true. After executePendingBindings, the text view should show the title and hasPendingBindings should be false. A second case is calling invalidateAll with the title unchanged, which should still rewrite the text. A third is that a freshly constructed binding reports pending bindings before its first pass. Together these pin down that the renamed overrides are the ones the runtime actually invokes.